The profile header view binding exposes its children under names that no longer match what the rest of the code uses. The avatar, the two image icons and similar views carry names like `avatarView`, `dengji` and `gift`, while callers expect `civOptionNotice`, `iconThree` and `iconTwo`. The header also offers no access to the level text and the name text, so code that needs to fill them has nowhere to reach them. I want consistent field names, plus public `levelText` and `nameText` fields, so screens can bind the header without hunting for views by hand.

Right now `ProfileHeaderBinding4` has a constructor that takes the root view, a `CircleImageView`, three `AppCompatImageView`s, two `CommonTextView`s and a divider `View`, and it stores them in fields. The static bind routine looks each child up by numeric id through `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and reports the resource name. The avatar is found under 2131296612, and the two icons are found under 2131297405 and 2131297729. The field names are `avatarView`, `dengji` and `gift`, and they don't match the names used by the other binding classes being reworked alongside this one.

The need is partly naming and partly missing access. I'm renaming `avatarView` to `civOptionNotice`, `dengji` to `iconThree` and `gift` to `iconTwo` throughout: the fields, the constructor parameters, the assignments, the locals in bind and the final constructor call. The ids and the lookup order don't change, so each view keeps its id; only its name changes. The constructor comment already warns that the three image views share a type, so a swapped argument would still compile. I'll update that comment to the new names and take care that `iconThree` and `iconTwo` stay in the same positions as `dengji` and `gift` were.

For the two new text views, I could add them as constructor parameters and resolve them in bind with the same missing-id guard. That would change the constructor signature and every place that calls it. Instead I'm resolving `levelText` and `nameText` inside the constructor with `rootView.findViewById(R.id.levelText)` and `R.id.nameText`, cast to `android.widget.TextView`. The signature stays unchanged, and this matches how the sibling bindings are gaining their extra text fields. The trade-off is that these two lookups get no missing-id error from bind.

That trade-off brings edge cases. If a layout inflated with this binding lacks either id, the field ends up null even though it's annotated `@NonNull`. Whether every header layout defines both ids still needs a look. If the view behind either id isn't a `TextView`, the cast throws at construction time. Both ids also have to exist in `R.id`, or the class won't compile. I'll also check that the constructor's existing comment still sits sensibly next to the constructor once the two fields are declared near it.

Beyond this file, any code that reads `avatarView`, `dengji` or `gift` on this binding must switch to the new names. The related bindings get the same kind of rename and extra fields, and their callers need the same sweep. A test should inflate the header layout and bind it. It should then assert that `civOptionNotice`, `iconThree` and `iconTwo` are the views with ids 2131296612, 2131297405 and 2131297729 respectively, which catches any swap. It should also assert that `levelText` and `nameText` are non-null `TextView`s with the expected ids, and that a layout missing one of the bind-checked ids still produces the missing-id error.